The discover dashboard and its related fragments pass screen states and list types around as bare integers: 1 through 7 for the view mode, and 5, 6, 17 and 18 for which list a tab shows. Worse, 5 and 6 mean one thing as a view mode and another as a list type. Readers have to rely on comments to know what a check like "viewMode != 5 && viewMode != 6" means, and it is easy to pass the wrong kind of number. I want these values to have readable names in every place they are used, with no change in behaviour.

Today DashboardDiscoverFragment keeps viewMode as a plain Int starting at 1. onBackPressed does a when over it: 4 returns the current DiscoverTabFragment page to its list, 1 returns false, and anything else resets to 1. The forced-refresh path treats 3, 4, 5, 6 and 7 as "close the navigator". setViewMode changes the header only for 1, 5 and 6, and the hide/show tabs path flips between 4 and 1. The same file also uses 6 and 5 as the list types for DiscoverTabFragment.setViewType, and 17 and 18 for IIRDiscoverTabFragment.updateListType. onResetFilters puts those same values into the "filterType" bundle entry. Several comments exist only to say that these numbers must match one another.

The underlying problem is that two separate vocabularies share one integer space with no names. Mode 5 is selection, while list type 5 is companies. Mode 6 is search selection, while list type 6 is projects. Nothing in the code tells them apart. I am adding a named group of discover view modes: discover, search results, type-ahead, map, selection, search selection and recent search, for 1 through 7. I am adding a separate named group of filter types: company, project, IIR projects and IIR plants, for 5, 6, 17 and 18. Every literal in this class that means one of these becomes the matching name.

I considered Kotlin enums, but they would be a poor fit here. The values travel through Bundles under "keyDiscoverViewType" and "filterType", through switchMode(Int) and setViewType(Int), and into static state such as DiscoverListView.listType. An enum would force conversions at every boundary and would change signatures in classes I am not otherwise touching. Plain Int constants keep every signature and bundle payload the same. They also stay usable as branch labels in when.

I need to be careful about integers that only look similar. UserSession.getAccountType() != 1 compares an account type, not a mode. selectedTab == 1 and position == 0 are tab indices. The preset ids 1 and 4 passed to selectPresetById are not list types. None of these should become view-mode or filter-type names. Conversely, switchMode(1) on both DiscoverTabFragment and IIRDiscoverTabFragment is a mode, so it takes the discover-mode name. The existing comments still describe the values by number. That keeps them accurate, though they read less naturally next to the names.

The same literals appear in sibling classes, so those have to change together for the cleanup to mean anything. IIRDiscoverTabFragment has its mode, previousMode and filterType fields, its long-press switch into selection modes and its 17/18 selection logic. IIRGlobalSearchFragment has its cached filter type, its recent-search and type-ahead modes and the same long-press mapping. IIRDiscoverFragment has mViewMode and its 17/18 checks. Other callers probably exist beyond these, and they still need a search for bare mode and type numbers.

Because this is meant to change no behaviour, a test should pin down that each named mode equals its old number, 1 through 7, and that each named filter type equals 5, 6, 17 and 18. Beyond that, it should check that back handling returns false only in discover mode and returns the page to its list in map mode. It should also check that the requireClose set is exactly the five modes it was before. Finally, onResetFilters should still put 17 or 18, or 6 or 5, into "filterType" depending on the selected tab.